Baidu feed ads served through our custom mediation loader do not tell the mediation layer when they actually appear on screen. Their impressions likely go uncounted, which breaks reporting and possibly revenue. Once a rendered feed ad's view is shown in an activity, its show should be reported.

The existing tests load ads through `BaiduCustomNativeLoader().hosted()` and record every mediation callback in `calls`. They check that rendering reports `renderSuccess` with -1f, -1f and that the express view is a TextView. Nothing covers the show. My guess is the adapter never reports `adShow` for feed ads. Rendering is not the same as display, so reporting the show at render time would be wrong. The right trigger is the express view actually reaching the screen. That probably means reacting to the view being attached or becoming visible, where the Baidu impression is also recorded. The adapter code needs that change. I also need to make sure a view that is re-attached does not report its show twice, and I should check that later.

The test should follow the real flow. It loads one feed, takes the single `MediationCustomAd`, calls `render()`, and uses `Robolectric.buildActivity(Activity::class.java).setup()` to set the express view as the content view. It then idles the main looper so attach and posted work run, and asserts that `calls` contains `adShow`. This needs the `Activity` and `Robolectric` imports.